The live info component matches the title-changed event against a bare string literal, "qmag_live_title_changed". If the sender and this listener ever disagree on the spelling, title updates are silently dropped. The event name should come from one shared definition that both sides use.

Right now LiveInfoComponent's event handler compares evt with the hard-coded "qmag_live_title_changed". When the event matches and args is non-empty, it takes args[0], and if that is a String it calls setTitle. The weakness is the duplicated magic string: a typo, or a rename on the sending side, makes the check fail quietly, and no error points at the cause. I want the name to come from a shared constant in LiveSessionActions, as LIVE_TITLE_CHANGED, so that the event name is defined in one place. I'll keep the constant-first equals call so a null evt still falls through harmlessly.

The constant's value has to stay exactly "qmag_live_title_changed" so current senders keep working. Whoever posts the event should probably switch to the same constant; that still needs a look. The args-length guard and the String check stay unchanged. A test should post the event with a string argument and assert the displayed title updates, and check that a non-string argument leaves the title alone.